The sign-up profile form view no longer builds against the current shared APIs. The country model, extension helpers, loading overlay, toolbar helpers, logger, email configuration toggle and the feature's `Action`/`ProfileState` contract have all been moved or renamed, and the view still refers to the old names. The form uses the shared `FormScreenBinding`, whose view names are generic. The view should compile and render again with unchanged behaviour: the same fields, IME and submit wiring, error messages, loading and keyboard handling. This screen is part of sign-up, so it has to keep working.

Today the view binds a `FormScreenBinding` to `ProfileState` and sends `Action`s through a relay. It refers to names that have moved away. The `Country` import still points at the old country API package, and the keyboard and string helpers come from a bare `ext` package. The loading overlay comes from `loading.addLoadingView(title, subtitle)`, and the toolbar helpers come from `toolbar`. The view logs with `logger().log`. The feature and view-model files now use `SignUpProfileFeature.Action` and `SignUpProfileFeature.ProfileState`, `InputError.Required` in place of `NoError`, and `msisdnInputError` in place of `shouldShowMsisdnError`. None of this compiles any more. The cause is the API rename, not a fault in the view's logic.

I want call sites to move as little as possible. For the two helpers whose new names would make the body harder to read, I import with an alias: `orEmptyString as toInputString` and `setUpNavigation as onNavigation`. The `.map { it.toInputString() }` chains and the `onNavigation` call then stay as they read now. The other helpers are now receiver extensions, so I change those call sites directly. `hideSoftKeyboard(view)` becomes `view.hideSoftKeyboard()`, and `isEnterKey` becomes a call. The loading view now comes from `obtainLoadingView`, which takes accessibility announcements. The old title maps to `loadingInProgressAnnouncement`, and the empty subtitle maps to an empty `loadingCompletedAnnouncement`. The toggle reads become `isMsisdnEnabled` and `isZipCodeEnabled`, and `getActionStream` becomes `actionStream`.

Each text stream calls `.publish().h()`, and what `h()` does is unclear. The clear intent is a shared, auto-connecting stream, so I use `.refCount()`. That means the source disconnects when the last subscriber goes, which matters because every subscription is added to `compositeDisposable`.

`FormScreenBinding` exposes generic names such as `nameInput`, `emailInput`, `passwordInput`, `phoneInput`, `cancelButton`, `titleText`, `contentLayout` and `submitButton`. The body of the view uses form-specific names like `firstName`, `lastName`, `zipcode` and `btnCountryCode`. Renaming every use would spread noise through `applyState`. Instead I add private, file-scoped extension properties on `FormScreenBinding` that map each form name to its generic view. For example, `lastName` maps to `emailInput` and `btnCountryCode` maps to `cancelButton`. The mapping looks odd, but it keeps the layout shared. Because the properties are private, the aliases do not leak to other screens.

The error mapping needs care. Under the old name, `NoError` mapped to `invalidInputError`, which read backwards. With the rename to `Required`, the same branch now means what it says: a missing name shows the invalid-input message. The phone error still shows only when `msisdnInputError` is set and `!state.isMsisdnValid`. `logger.debug` has to resolve to a logger in scope now that the `core.logger` import is gone. That still needs a look. The rest of `applyState` presumably uses other renamed state fields, such as `phoneNumberInput`, so those need checking as well.

A test should pin down several things. With both toggles on, the phone field gets Done and owns submit, and the zip field gets Next. With only zip on, zip gets Done. `InputError.Required` renders `invalidInputError` on the name and last-name layouts. The phone error appears only when `msisdnInputError` is true and the number is invalid. A loading state hides the keyboard and shows the loading view. Typed text reaches the relay as `OnFirstNameChanged` and the related actions. Finally, the phone stream skips its first emission.